An image gallery on a form shows blank images when the form opens, or when the collapsed section holding it is expanded. The images only load after the user scrolls. They should load as soon as the gallery is actually visible on screen, with no scroll needed.

Today ImageGalleryView only starts loading through its scroll hook, which walks its children and calls onScrollPositionChanged on each SafeImageView. A gallery that is already on screen when the form is displayed never gets a scroll event, so its images stay unloaded. The same happens when a collapsed section opens: the field container turns that into a layout request, but a layout request does not count as a scroll. Hooking into section-expand logic or form-show callbacks would mean chasing several entry points. Layout is the one point every one of these cases passes through, so I override onLayout. After super.onLayout, I check getGlobalVisibleRect and call parentVisibilityChanged only if the view has some visible area. That covers a gallery laid out off screen or inside a still-collapsed section, which returns false and waits for a later scroll or layout. Layout can run many times, so the loading path probably needs to tolerate being called repeatedly; that still needs a look.

I also update the ImageGalleryField doc comment so it no longer claims images load only on scroll. The Robolectric test for offline forms should drop its forced scrollBy on the NonFocusingScrollView. It should then show that the document appears in the form without any scroll, both offline from the cache and online, and that tapping the image still opens the image viewer.